The beneficiary list crashes or misbehaves when a member has no profile image. An empty or missing image URL makes the image loader fail. Rows from recycled views can also keep showing another member's photo. Members without a photo should just show a blank image.

Right now onBindViewHolder in BenificiaryAdapter always calls Picasso.get().load(member.PROFILEIMAGE).into(holder.photo). Picasso rejects an empty path string with an exception. A null path does not load anything, and it probably does not clear what the view already shows. So members whose PROFILEIMAGE is null or empty either crash the list or show a bad image. Because RecyclerView reuses holders, the old bitmap from a previous row, or a request still in flight for that ImageView, can land on the wrong member.

I'll load only when PROFILEIMAGE is non-null and non-empty. Otherwise I cancel any pending Picasso request for holder.photo and set its drawable to null. Just skipping the load would leave stale content, so the cancel and clear both matter. A placeholder drawable could work later, but clearing is enough for now. A test should bind a row with a URL, rebind it with a null image and then an empty one, and confirm no crash and an empty photo.